The hospital map's region filter picker has no interesting regions to offer. The initial load, the scrap toggle and the scrap count loader also cannot reach the view model's scrap and count use cases or the regions data under the names they call. I want the map view model to expose these and to hold the loaded regions, so that the filter, scrapping and scrap counts work on the hospital map.

HospitalMapViewModel already holds the use cases it needs: eventItemScrapUseCase, eventCountUseCase and interestingRegionsUseCase. The helpers that run against it look for other names, though. The scrap toggle (toggleScrapState) expects a scrapToggler, loadSalesEventScrapCount expects countScrapsUseCase, and FetchHospitalRegionsJob expects a repository it can read a data source from. It also expects somewhere to store the regions it loads. The new init job calls FetchHospitalRegionsJob(viewModel).run() once at creation, and the picker reads viewModel.regions.

I would rather not rename the existing fields, because other code probably still uses the current names. So I'm adding thin getters. scrapToggler and countScrapsUseCase return the existing use cases. repository wraps interestingRegionsUseCase.repository in a small RegionsSource holder. I'm also adding a nullable regions list of PlaceTemplate, and null has to mean "not loaded yet or the load failed". The picker must handle that case instead of treating it as an empty list.

For the same access reason, ExploreViewModel's eventItemScrapUseCase becomes internal, since the shared scrap helpers need it there too. The empty-search-result card probably doesn't accept an explicit image width any more, so I'll drop imageWidth and let the card use its default.

Tests should cover three things. After a successful init, regions is populated. After a failed init, it stays null. Toggling a scrap goes through the same use case instance as eventItemScrapUseCase.